On the reward screen, typing a paddle count too large to fit in an int crashes the app instead of showing the usual "请输入有效拨片数" toast. Also, when the reward reasons fail to load, the progress dialog just vanishes with no message. Users should see the invalid-count toast and the load error.

The validation in ArewardActivity calls Integer.valueOf(paddles) and then compares the result against mMin and mMax. Both bounds are inclusive. When the input has more digits than an int can hold, such as "99999999999", Integer.valueOf throws NumberFormatException, and nothing catches it. So the range check never gets to reject the value. I could limit the input length or parse to a long, but the smallest fix is to wrap the check in a try and, on NumberFormatException, show the same toast and return. That way any unparsable value is handled exactly like an out-of-range one.

Separately, the onError callback only dismisses the progress dialog. I'll toast e.getMessage() there, and do the same in RateListActivity, which has the same silent failure. The test should pass "99999999999" and assert that the latest toast reads "请输入有效拨片数", alongside the existing "21" case.